The alarm tests repeat the same setup several times. Each test that checks a trigger time builds a Calendar by hand, setting hour, minute, second and millisecond one at a time. The two contraceptive tests each build a 21-pill pack starting tomorrow, field by field, and differ only in the alarm time and the break length. This copying makes the tests long and hides what each one is checking. A mistake copied into one place but fixed in another would go unnoticed. I want the setup shared so each test states only what sets it apart. The checked behaviour must stay exactly the same.

The test class already has a `day(offset)` helper that returns a Calendar for a given number of days from today. On top of that, two places build an exact instant by hand. The period-reminder test expects 21:00 sixteen days out. The pill-break test expects 21:30 on day 1 + 27. Each one sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND separately and then compares against `getTimeInMillis()`. The two contraceptive tests also each fill a `ContraceptiveData` with the same save time, a start date of tomorrow formatted as yyyymmdd, 21 pills and the drug-check string "[0, 0, 0]". Then each inserts it through `ContraceptiveDatabaseHelper.insertContraceptive`.

The only real differences are the alarm strings ("AM 08:00" and "PM 09:30") and whether `mOutPeriodTerm` is set (7 in the break test, not set in the pill test). Everything else is copied. That is what I want to fold away.

I'll add two private helpers next to `day`. `at(offsetFromToday, hour, minute)` returns epoch millis with seconds and millis zeroed, built on `day` so the date logic stays in one place. `insertPackFromTomorrow(alarmTime, breakDays)` builds and inserts the 21-pill pack.

I considered a builder or parameterized test. That is too much for two callers. Two plain parameters say what matters and nothing more. Returning a long from `at` rather than a Calendar fits every caller, because they all just compare millis against `triggerAtTime`.

The one edge case to check is the pill test, which never set `mOutPeriodTerm`. It will now pass 0 explicitly. I assume the field defaults to 0 as a Java int, but I need to look at `ContraceptiveData` to confirm it is a primitive int with no other initializer. If it had a non-zero default, passing 0 would change what the pill test covers.

The start date goes on using `String.format("%tY%<tm%<td", day(1))` parsed to an int, the same as before. Seconds and millis must still be zeroed so the comparison stays exact. `day` presumably already normalizes the time of day, but setting every field explicitly in `at` keeps the result independent of that.

Nothing outside this test class needs to change. The assertions keep their meaning: the period reminder two days before an 18-day-out period at 21:00, the next pill after a fired pill alarm, and the break alarm at 21:30 on day 28 from today. That is the break's last day after 21 pills starting tomorrow. I'll keep a short comment on that arithmetic, because `at(1 + 27, 21, 30)` alone doesn't explain where 27 comes from. I'll also put a one-line doc on the pack helper.

The tests should pin down the same trigger times as before. If they pass unchanged after the refactor, that shows the helpers reproduce the old setup.